The points-to-value touch point listener's callbacks are named after the free and pro plans, but the events they report are about the points-to-value feature being shown or hidden. The callback names should describe those events, so implementers and the code that fires them read clearly.

Right now the StarterMarketActivity listener implements PointsToValueTouchPointListener through onClickFree and onClickPro. Both run against the activity and call pointsToValueTracker().trackOpenDialog(). The pro path then shows proKnowMoreDialog.value if it is set. A comment in the free path says the open event is still tracked even when the dialog isn't available yet. The names tie the callbacks to a plan tier rather than to the state change the touch point reports. That makes it hard to tell which one fires when. I want to rename them to onPointsToValueShown and onPointsToValueHidden and leave the bodies unchanged. That keeps tracking and dialog behaviour exactly as it is. I'd rather do that than add new callbacks next to the old ones, which would leave two sets of names for the same events.

Since this is an interface rename, the declarations in PointsToValueTouchPointListener have to change with it. So do any other implementers and every call site that fires these callbacks, probably the touch point view itself. I still need to search for all of those. A test should pin down that the shown event reaches what onClickFree used to do and the hidden event reaches what onClickPro did. In both cases the open-dialog event should still be tracked, including when proKnowMoreDialog has no value.